The job order list in JobOrderListViewModel runs its Room query on whatever thread builds the stream, usually the main thread, even though the rest of the pipeline is meant to run on io. The query should run off the caller's thread so large lists don't block the UI.

Right now the list load wraps the result in Observable.just(vsiDao.getAllJobOrder(rawQuery)). Kotlin evaluates that argument before the Observable exists, so the raw SQLite query runs on the calling thread. Only the map step that applies the tag filter and posts the list moves to io. The existing comment already says this. Adding more subscribeOn calls can't help, because the work is done before subscription. I'll switch to Observable.fromCallable, which defers the DAO call until subscription, so it runs on the io scheduler along with the map.

The map logic stays the same. A tag of 0 still posts the whole result unchanged. The same just()-built-eagerly pattern appears in SettingViewModel's clearAllJobOfflineData and in FilterViewModel's tag, country, type and filtered-list loads, so those get the same fix. A useful test checks that the DAO call isn't made on the thread that builds the stream, and that the posted list is still correct.